Assignment checks give wrong results when a real-name evaluator is identified by a login identifier such as a phone number rather than by an evaluator id. The checks affected are the evaluated-object list, the evaluator-deletion check and the "already evaluated" repeat check. An evaluator who logs in this way should see exactly the same objects and messages as when identified by id.

The real-name assignment test only exercises `LoginParamDTO`s that carry an evaluator id: `t.me`, plus `realName(taskId, 7003L)` for the `TASK_INVALID` case. The service methods `validEvalObjDel`, `validEvaluatorDel` and `mutuallyRepeat` probably key on that id when they match the caller to assignment rows. A DTO built with `realName(taskId, 0L)` that names the evaluator only through `evaluatorIdType` "1" and an `evaluator` value of "13800000001" probably matches nothing, so it gets empty lists or the wrong message instead of `CONTENT_INVALID` and `OBJ_DONE`. I want the service to resolve the evaluator from whichever identifier the login supplies before it runs these checks. The other option is to make every login path fill in the id first, but a phone-based login probably has no id until it is resolved, so the resolution belongs in the service.

`LoginParamDTO` has no way to set `evaluator`, so it needs a plain setter. In the test I loop over both DTOs and assert identical results: a and b for the object list, empty for the first content, `CONTENT_INVALID` for the second, `OBJ_DONE` for b and empty for a. The `TASK_INVALID` case for evaluator 7003 stays outside the loop. It checks that an id not on the task is still rejected, so resolving by login identifier must not loosen that check. How the service resolves the phone number to an evaluator still needs a look.